SessionAnalyticsFactory is declared to supply SessionAnalytics. OrcaModule.createSessionAnalytics probably produces something else, so what the factory claims to provide does not match the dependency consumers actually inject. Its null check also calls an opaque Preconditions.d. The factory should supply ResultAnalytics, the analytics type the module is meant to provide, and use the descriptive provides null check. That way the dependency graph stays type-correct and readable.

Right now the factory implements Factory<SessionAnalytics>. Its static provideSessionAnalytics passes the dispatcher unchanged into OrcaModule.createSessionAnalytics, runs the result through Preconditions.d and casts it to SessionAnalytics. get() then delegates with the dispatcher pulled fresh from the provider. The trouble is probably the declared binding type. Consumers expect ResultAnalytics, so the generic parameter, the return types of get() and provideSessionAnalytics, the cast and the class Javadoc all need to say ResultAnalytics. The name d is also unclear, and checkNotNullFromProvides states the intent of rejecting a null from a provides method. The sibling factories (TaskFactory, ContextFactory, StepFactory and others) are moving to the same call, so this keeps them consistent.

I'll keep the class and method names so existing callers of create and provideSessionAnalytics still compile. Renaming them would ripple further for little gain. I still need to confirm that createSessionAnalytics really returns something assignable to ResultAnalytics, or the cast will fail at runtime. Every injection site that asks for SessionAnalytics from this binding also needs a look. A test should check that get() returns the module's object as a ResultAnalytics and that a null from the module is rejected.